In the choose-VIP-card list screen, a refresh that returns an empty card list leaves the previously shown cards on screen. The user then sees cards that no longer exist. An empty result should clear the list. A missing result should still keep the current rows.

In the refresh callback, the handler checks resultChooseVipCardEntity. If it is null, or its data is missing, it returns. If getData().size() is zero it also returns, and the comment says a missing or empty list leaves the rows in place. For the empty case that is wrong. The server is saying there are no cards, so the rows from the last load are stale. The missing case is different, because a failed or malformed response should not wipe what the user already has.

The fix is to call chooseVipCardAdapter.change with a fresh empty ArrayList<ChooseVipCardEntity> before returning in the zero-size branch. I use a new ArrayList rather than casting getData(). The later cast depends on getData() being an ArrayList, and going through the adapter's normal change path avoids a separate clear method. The comment needs rewording to match the new behaviour. A test should check that a non-empty load followed by an empty one leaves the adapter empty, and that a null response keeps the earlier rows.